The exported XML for a polled directory file labels its modification timestamp "lastModType" rather than "lastModTime". That is a misleading name in the persisted status output. The element should be named correctly, and the status test should confirm that every polled file appears with its actual timestamp.

DirectoryPollingStruct.doExport writes the file name under "fileName". It writes getLastModTime() through exportPropLong under the tag "lastModType", which is a typo. ServerAndStatusTest only checks that "one.xml" appears followed by an opening lastModType tag. So the test both bakes in the typo and never checks the value. I'll rename the tag to "lastModTime" in doExport. The matching import side probably reads the same key, so I still need to check whether it has to change with it, and whether any stored status data already uses the old name.

For the test, matching just the opening tag is too weak. I want it to pin the full element including the closing tag, with the value taken from in.resolve(f).toFile().lastModified(). The file name still uses in.toRealPath(), as before. I'll loop over both "one.xml" and "two.xml" so each polled file is verified and not just the first one.